On the "my releases" screen, the list does not reliably show fresh data. After a load finishes, the rows don't redraw. A pull-to-refresh leaves the paging counter wherever it was. Returning to the screen reloads based on the collections flag instead of the releases flag. The list should stay correct.

Today the Handler in MyReleaseActivity calls mAdapter.update with the new lists, but nothing tells the ListView that the data changed. So the rows can stay stale until some unrelated relayout. I'll call notifyDataSetChanged right after update. That way the redraw happens on the UI thread where the handler runs, and I don't have to rely on update doing it internally.

The refresh TimerTask always requests pageIndex=1 but never resets page. Later "load more" requests, and the onResume reload that builds pageIndex from page, would then fetch the wrong page. Setting page = 1 there keeps them consistent. onResume checks MyApp.userData.collecttwo, which looks copied from the collections screen. This screen should react to releasetwo. The sibling collection activity needs the same notify and page-reset fixes, and the comment activity needs the page reset.

A test should cover three things. Rows render after loading. Refreshing after paging shows page one. Resuming with releasetwo set reloads the list.